The automatic resource-consumption collection job (resource use import) always reports success, even when importing for one or more cost centers throws an exception. Users whose organisations had a failure still get the "执行成功，引入数据%s条" success message, and the scheme execution log records SUCCESS. The executor should report a failed result when any center's import throws. Organisations with a failure should not get a success notification. Operators rely on the scheme log and these messages to know whether data was actually collected, so false success hides problems.

The executor loops over organisations. For each org it takes a per-org lock and then iterates over that org's centers, importing each one inside a try/catch. The catch only logs the exception. After the lock is released, if the org has recipient userIds, it always sends the success message with sucQty. At the end it calls buildSchemeLogDetail with SchemeExecuteResultEnum.SUCCESS and returns true unconditionally. So an exception anywhere is swallowed, and nothing downstream learns about it.

I'll track failure at two levels. An orgFail flag is reset per org and suppresses that org's success message. A method-level hasFail flag switches the logged result to FAIL and makes execute return false. Rethrowing from the catch is another option, but it would abort the remaining centers and orgs and skip the rest of the run. Continuing and recording the failure keeps partial imports going while still being truthful. I'm leaving the summary text as is: it still uses SUCCESSIMPORTER with sum. A FAIL entry will carry that text, which may read a little oddly, but the count of imported rows is still meaningful. Orgs skipped because another run holds the lock are not treated as failures here. That stays a known gap, and I'll update the comment near the log call to say exactly that rather than imply full coverage.

Edge cases: one failing center in an org that also has successful centers still marks the whole org as failed and sends no message. An org with empty userIds still contributes to hasFail. A test should make one center's import throw and assert three things: the scheme result is FAIL, the method returns false, and that org receives no success message. A second org in the same run should still get its message. A run where nothing throws should still log SUCCESS and return true.